The pack field and accessors named "pageIndex" actually hold a pack's number of pages, not a position. StickerManager's documentation and the page-range math already treat it as a count, so the misleading name invites misuse. Rename it to say what it stores, consistently across the base class, subclass and callers.

In SettingsStore and its parent FilterBase, the int field pageIndex is stored by setPageIndex and returned by getPageIndex. StickerManager sets it to the number of 8-sticker pages, rounded up: 17 stickers give 3 pages and 16 give 2. It then computes a pack's last page as first page plus this value minus 1. BlurPickerLayout passes the value to indicator.createDots as the number of dots. So every use treats it as a count. The name suggests a position, which could easily be mixed up with the first page stored through setFirstPage. I am renaming the field, the getter and the setter to pageCount, getPageCount and setPageCount, and keeping the extra scale and option parameters unchanged.

Because SettingsStore overrides both FilterBase methods with @Override, the base class and the subclass have to be renamed together, or the compiler will reject the override. I also need to update the callers in StickerManager and BlurPickerLayout, plus the StickerManager class comment that refers to setPageIndex. Other code probably calls these methods too, so I still need to search the whole project for remaining pageIndex uses. The behaviour does not change. A test should confirm that a pack with 17 stickers reports a page count of 3, and that position lookup still maps page ranges to the right pack.